The player controls send their requests (skip back, skip forward, play, pause) through an event field whose type and send method have unclear names, `u` and `b`. They should use the standard androidx lifecycle LiveData API, so the player screen can observe these requests and the code stays readable.

Today `onClick` in `PlayerControlsComponent` calls `scheduleHide()` and then sends a `ControlEvent` through `events.b(...)`. The minus_10 and plus_10 buttons send 10_000 ms with `TIME_MINUS` or `TIME_PLUS`. play_pause sends `PAUSE` or `PLAY` depending on `playing`. The `events` field is declared in `BaseComponent` with the unclearly named type `u`. The player activity subscribes to each component's `getEvents()` and hands every event to `onControlEvent`, so the field should be a plain `MutableLiveData<ControlEvent>`. Each send then becomes `postValue`, which can be called from any thread and delivers on the main thread.

The same swap has to happen everywhere a component sends: `BaseComponent` (the field, `sendOnKeyLock`, `sendClearOnKeyLock`), `SeekBarListener` and the retry button. One edge case follows from this choice. `postValue` keeps only the latest value until the main thread dispatches it, so two posts in quick succession may reach the observer as one. A test should pin down that each button reaches the observer with the right action and value, and that play_pause follows `playing`. It should also check what happens with rapid repeated clicks.